When the camera-list request to camnum.cgi is cut off partway, the client should still offer the servers and channels that arrived intact. At the moment it probably loses the whole list or surfaces an error instead. It also must not turn the broken tail of the answer into a bogus server or channel. For a reply that breaks after the server "Office" and its channel "Gate", the list should hold exactly that one server with [Gate]. This matters on flaky links, where a dropped connection should not leave the user with nothing to pick from.

SSA_CamListRecive builds its list of SSA_IniVideoServers from the camnum.cgi answer, which it fetches from the applet's code-base host. The answer is read line by line. If the stream dies midway, the read throws an IOException, and the parsing probably gives up, so the entries already read are thrown away. Worse, the half-received line, "Off" in my test, could be taken as a new server name. I want the loop to stop cleanly at the break, keep only complete entries, and drop the partial line. I still need to confirm exactly how the current loop treats the exception and the last line.

To test it without a real web server, I let the applet's getCodeBase return a localhost URL and send HTTP through a proxy by setting http.proxyHost and http.proxyPort to a ServerSocket bound on loopback. I also clear http.nonProxyHosts, because localhost would otherwise skip the proxy. The fake proxy sends a chunked reply. The first chunk, "Office\nGate\n", is complete. The next chunk announces five bytes but sends only "Off", and then the socket closes. That gives a real premature EOF inside the body, not a short but well-formed answer, and that is the case I care about. The properties are cleared and the socket closed in a finally block so that later tests do not go through a dead proxy. A 20-second timeout guards against a hang if the reader waits for the missing bytes.

The test asserts that there is one server and that its camList prints as [Gate]. This test never creates a client fixture, so the @After close() has to skip a null f instead of throwing a NullPointerException. The constructor call passes SSA_Debug with debugging off. If that would pop up a dialog on failure, I need to check that the failure path stays quiet.